The About dialog asks for world-readable shared preferences, a mode newer Android versions reject. The dialog should use private preferences so it opens on current devices. The "permissions" preference should also be reachable from the activity, the same way the email preference already is.

In onCreate, BaseAboutDialog gets the PreferenceManager and calls setSharedPreferencesMode(MODE_WORLD_READABLE). Android has deprecated that mode, and newer releases probably throw when it is used. Nothing else needs to read these preferences, so MODE_PRIVATE is the right choice. Dropping the setSharedPreferencesMode call would also give private behaviour. I am keeping an explicit call so the intent is clear. A second copy of BaseAboutDialog has the same call, so I am making the same change there.

I am also looking up the "permissions" preference into permissionsPref, next to emailPref. I still need to check that the field is declared in both classes and see where it is used, probably in a click handler. Earlier in onCreate, the permissions page is removed unless it exists in English. In that case findPreference can return null, so any code that uses permissionsPref must check for null. A test should confirm that the dialog opens under MODE_PRIVATE. It should also confirm that permissionsPref is set when the page exists and is null, without a crash, when it does not.